When the WeChat token or user-info response can't be parsed, the auth flow in YTAuthChainImpl shows a "数据解析异常..." toast, but the receiver never hears about it. Callers waiting on a token or user info are left hanging, with no success and no error. Any parse failure should reach the receiver as an error, as well as the toast, so callers can end their login flow cleanly. This includes a response that isn't valid JSON, a missing field, and a wrong result type.

Right now the token path parses the result into a JsonObject. When object.get("access_token") or "openid" is missing, getAsString throws. The catch shows a toast and swallows the exception, so tokenReceiver gets nothing. When jsonToBean returns null, the if simply skips, with no toast and no callback. The user-info path is the same: a parse failure or a bad cast from the unchecked HashMap cast lands in a catch that only toasts. The root issue is that these catch blocks treat the toast as the whole error handling. The receivers already expose receiveError, so that's the natural channel and no new API is needed.

In both catch blocks I'll call receiveError with e.getMessage(). For the null-object case I'll add an else branch with the same toast and a fixed message, so non-JSON input behaves like a missing field. e.getMessage() can be null for some exceptions, such as a NullPointerException from a missing field. I'll probably accept that, but the receivers should be checked to make sure they tolerate a null message. The outer null checks on result and the receivers stay, so a null result still yields no callback at all. Tests should pin down four things: valid JSON yields receiveWXToken; a missing openid yields receiveError and no token; non-JSON yields receiveError; and a malformed user-info body yields userInfoReceiver.receiveError.